The activities that play the "gift2.mp3" coin sound keep the value from SoundPool.load in a field called streamID. That value is a sound ID, not a stream ID. The name misleads anyone who later wants to stop, pause or change volume on a playing stream. The field should be named for what it holds, consistently across every activity that plays this sound. Behaviour must stay the same.

In GameListActivity, the field streamID gets its value from mSoundPool.load on the "gift2.mp3" asset. It is then passed to mSoundPool.play in two places: after the double-gold response ("金币已翻倍") and after the gold-award response. In both, play only runs when the goldVoice preference is on. SoundPool.load returns a sound ID, and play takes that ID and returns the real stream ID, which we currently discard. So the code works, but the name says the opposite of what the value is. That becomes a trap if someone later calls stop or setVolume with it. Those methods expect a stream ID, and passing a sound ID would probably do nothing, with no visible error.

I'm doing a plain rename to soundID rather than adding a second field for play's return value. Nothing here stops or adjusts a playing stream yet, so storing one now would be dead code. The same pattern, streamID from load then play(streamID, ...), appears in HomeActivity, ImageActivity, RunActivity, VideoActivity and DownloadActivity, so I'll rename it in all of them for consistency. Other users of this asset or field name still need a look. There is no runtime change to test. The project should compile, and the coin sound should still play after gold is awarded or doubled when goldVoice is enabled.